In the decode methods of the Beltevo positioners, planters, stripers and tree bunches, the local that records which field is being parsed has a misleading name. In most classes it is called nextToken, which reads like the tokenizer's next token rather than a field label. In BeltevoSimpleStriper it is called subString. Readers keep confusing it with the parsed value, and the naming differs from class to class. I'd like one clear, consistent name across all these decoders. Parsing behaviour and the "error on …" text in the exception message must stay exactly as they are.

In BeltevoStandardPositioner.decode, a local String starts empty and is set, before each field is read, to a label such as "lineLabel", "startMargin", "inverseDirection", "positionSpacing", "resetLine", "locationAlea" and "label". The catch block then puts it into the exception message after "error on". So the variable holds the name of the field whose parse is in progress, never the token text. Calling it nextToken clashes with st.nextToken() on the following lines, and a reader can easily think it holds the raw piece of input. The comment above it already says it "holds the name of the field being read," which confirms the intent. The sibling decoders use the same pattern: the two monospecific planters and BeltevoTreeBunch call it nextToken, while BeltevoSimpleStriper calls it subString.

I'm renaming it to fieldName everywhere, because that is what it holds and the existing comments say so. Another option would be a shared helper or a field on BeltevoParser to track the current field. That would add structure across classes for no behavioural gain, so a plain local rename keeps the change minimal. In the striper, the comment saying a check() failure is reported with the variable still set to "vegetations" also needs updating, so it names fieldName. While touching the monospecific planter, I'm also dropping the redundant casts around getPrototype and BeltevoTreeBunchFactory.getInstance, which are probably no longer needed given those methods' return types. That should be confirmed at compile time.

Nothing observable changes. The labels assigned, the order of assignments and the message format stay identical, including the case where a missing token throws NoSuchElementException and is reported under the field being read. A test can feed a string with a malformed or missing field, for example a non-numeric startMargin. It should assert that the message still contains "error on startMargin" and keeps the original exception as its cause, and that a valid string still decodes correctly.